The code-generation classes are full of redundant downcasts to MapValueImpl on values that are already map-typed, such as context, schema, group, segment, composite, libData, ediSchema and the type-number map. The casts make the already dense state-machine code harder to read and tie every call to the concrete map class when the declared types already provide get, put, getStringValue and getBooleanValue. I want these needless casts gone across the generator sources, and the unused imports with them. Behaviour must not change: the same records, type names and generated code as today.

In this class each generator step is a resumable state machine that reads from a small set of map values. It reads the schema's units and name, a group's or segment's name and field list, a composite's components, the shared context with its record map and type-number map, and the global ediToBalTypes lookup. Almost every read is written as ((MapValueImpl) x).get(...) or ((MapValueImpl) x).getStringValue(...), even where x is a parameter or local declared with a map type. For typeNumbers, which is assigned through a (MapValue) cast, the code then casts it again to MapValueImpl for each get and put.

These casts are noise. They repeat at every access, they are sometimes nested twice, as in ((MapValueImpl) ((MapValueImpl) context).get(...)).put(...), and they claim the value is the concrete implementation when the code only needs map operations. I intend to call the methods on the declared variable directly. Every get and put on typeNumbers after its (MapValue) cast still goes through MapValueImpl, so I will confirm that these calls compile on the declared types.

I am not removing every cast. Where a map method returns Object, a cast is still needed to use the result. Examples are the record map pulled out of context that then receives put, the ArrayValue lists taken from segment, composite and schema, and the MapValue passed to map.toArray. Those stay, but they now sit on a single get instead of a cast of a cast. I am also not changing the declared types of parameters to MapValueImpl. That would push the concrete class into more signatures and go against the aim of depending only on map behaviour.

Null handling stays the same. A cast of null passes and the following method call fails in the same place either way. One spot needs checking: generateRecordForUnits currently receives (MapValueImpl) context, and I will pass context as is. That only compiles if its parameter type accepts context's declared type, so I will confirm the signature, and the same goes for any other call whose argument loses its cast. The ErrorValue message built from segment's value and the default-field path read exactly the same keys as before.

The same cleanup belongs in the sibling generator classes. schema_code_gen reads ediSchema's name four times through a MapValueImpl cast plus a BString cast, and it casts iterated to ArrayValue. maincode_gen and libgen read libData the same way. In maincode_gen MapValueImpl has no other uses once these casts go, so its import goes too. Each touched file should be checked for imports that are no longer used. Here MapValueImpl is still needed for the remaining casts and for component.

Testing should pin down that the output does not move. Running generation on a representative schema with segment groups, segments, composites, repeated type names and a versioned library should give byte-identical generated code. The checks should cover the records map in context receiving entries under the renamed keys, generateTypeName storing 1 for a new name and then incremented counts on repeats, and the library path being written into libData.